The chat page has several small bugs. Loading older messages jumps the list instead of keeping the same message on screen. A full reload after clearing can leave the list showing stale rows. Opening the camera without external storage on older Android versions still starts the camera, which then cannot save the photo. In landscape, the orientation lock while the camera runs does not hold landscape. Picking a command with no insert text but with a suffix puts the literal word "null" into the input box. All of these should behave correctly.

When older messages merge in, `addedCount` is computed from `listView.getAdapter().getCount()`. The list has header views, so that adapter is probably a wrapper whose count includes the headers. That makes `addedCount` too small by the header count, and the anchor position lands off by that many rows. The comment's own example (30 shown, 52 merged, one header, anchor 23) assumes the count comes from the chat adapter itself, so I take the count from `chatAdapter`. In the reload branch, `chatAdapter.getItems().clear()` mutates the backing list without notifying. Until `reloadMessages` repopulates it, the ListView still holds a stale count, which can show old rows or trip the adapter-changed check. So I notify right after clearing.

In `openCamera`, a missing SD card only shows a toast and then carries on. From N onward the output goes through SDKFileProvider, which can also serve the internal fallback path, so continuing is fine there. Before N the camera app cannot write to that path. So I return early only below N and keep the toast in both cases. The orientation lock passes `Configuration.orientation` straight into `setRequestedOrientation`. That takes `ActivityInfo` screen-orientation constants, a different set whose landscape value does not line up with the configuration one, so landscape is not actually locked. I map landscape to `SCREEN_ORIENTATION_LANDSCAPE` and everything else to `SCREEN_ORIENTATION_PORTRAIT`. `onActivityResult` still unlocks afterwards, and I should confirm that the unlock is unaffected.

In the command insertion, `insertText` can stay null when `definition.insertText` is null. Java string concatenation then turns null plus suffix into "null" followed by the suffix. I only append the suffix when `insertText` is non-null. Tests should pin these down: the anchor index with one header for the 30/52 case, an empty list right after the clear, no camera launch below N without storage, the landscape lock value, and no "null" text for a command without insert text.